The header toggle actions in the second composable dispatcher check whether the visibility flag changed through a separate `changedFlag` call on the composer. Flag changes should go through the composer's ordinary `changed` check, so the remembered `ToggleAction`s are rebuilt exactly when the flag changes.

Right now `ComposableDispatcher2` builds two `ToggleAction` instances, with modes 2 and 1, around the `HeaderTitle` call. Each one is rebuilt when `composer.changedFlag(flag)` reports a change or when the remembered slot is still empty. The comment says the toggle modifiers depend only on the flag. The change check should therefore be the same one the composer offers for any other input. The separate `changedFlag` entry point is probably being dropped or folded into the `changed` overloads elsewhere. If so, these call sites would break or drift from how the other inputs are tracked.

I'll switch both call sites to `composer.changed(flag)` and leave the `rememberedValue` / `updateRememberedValue` pattern and the empty-slot fallback alone. I still need to check that a `changed` overload accepts whatever type `flag` has, and search for other callers of `changedFlag`. A test should show that flipping the flag yields new `ToggleAction`s, and that recomposing with the same flag reuses the remembered ones.